The compiled restart lambda in HostsContentRenderer calls the create-tag dialog through a static `StatusBarActions.recompose(...)` entry point, and nothing answers that call. When the hosts screen recomposes, that path fails. The same dialog should open, with the same arguments, whichever caller reaches it.

Right now `EnvVariableDialogLauncher.launch` is how this file opens `CreateTagDialog`. It takes onDismiss, initialName, onConfirm, modifier, composer, changed and defaults. The restart lambda in HostsContentRenderer expects a different static method, `StatusBarActions.recompose`. That method takes the same values in a different order, with changed and defaults before the composer and a trailing `force` Int, and it returns `Any`. I won't write a second copy of the dialog logic. I'll add a small object with a `@JvmStatic recompose` that reorders the arguments and forwards them to `EnvVariableDialogLauncher.launch`, then returns Unit. That keeps one implementation. It matches what the other files do for the gestures sheets and the search field, where thin Java-callable entries forward to the real composable.

`force` isn't needed for the dialog, so I ignore it. A null modifier and the defaults bitmask pass through untouched, so `launch` keeps handling them the same way. I still need to check that the lambda's calling convention really puts changed and defaults ahead of the composer. A test should call `recompose` with a known initialName and check that the dialog opens with that name and that confirm and dismiss fire the callbacks passed in.